The date utility class is full of throwaway local variables that are assigned once and returned on the very next line. Examples are the formatted string in the timestamp formatter, the decimal string in FloatToString, the parsed date in formatDateMemo, the Date in getCurrDate, and the three separately declared SimpleDateFormat locals in the today/yesterday/other branching. This adds noise, trips "redundant local variable" inspections, and makes the small methods harder to scan. I'd like these methods tidied so they return or assign their values directly, with no change to what any public method returns or throws.

Several methods in this class build a value into a local and return it on the next line. The seconds-to-string formatter stores its SimpleDateFormat output in `date`. FloatToString stores the DecimalFormat output in `dd`. The time-difference method copies `date.getTime()` into `temp` before subtracting `curTime`. getCurrDate wraps `new Date()` in a local. The "yyyyMMddmmss" parser keeps the parsed Date only to call getTime on it. formatDateMemo declares `temp_date` as null at the top, assigns it inside the try, and returns it straight away. The today/yesterday/other branch declares `SimpleDateFormat sfd` three times, assigns it on a separate line, and then formats `date` into `time`. None of these locals is read anywhere else, so each one is pure ceremony.

I'm inlining each expression into its return or its assignment to `time`. I'm not pulling the three formatters out into shared or cached fields. SimpleDateFormat is not thread-safe and these are static utility methods, so a fresh instance per call is the correct existing behaviour and I want to keep it. I'm also leaving the Long boxing of `timestamp`, the patterns, and the checked exceptions alone. This is a readability change only.

formatDateMemo needs the most care. Once `temp_date` is gone, whatever follows the catch block must no longer refer to it. I need to check that the trailing return there returns null explicitly. The parse-failure path would then still print the stack trace and return null, and the early null/empty guard still returns null before any parse. Everywhere else the order of evaluation is the same. Parse exceptions from the "yyyyMMddmmss" method still propagate, and NumberFormatException from Long.parseLong still surfaces from the seconds formatter, as its comment says.

Tests should pin down that the outputs are identical. FloatToString should keep the "###,###,##0.00" grouping and two decimals. The seconds formatter should still multiply by 1000 before formatting. formatDateMemo should return null for null, empty and unparseable input, and the parsed Date otherwise. The "yyyyMMddmmss" parser should keep reading the last four digits as minutes and seconds. The branching method should pick the today pattern for times after today's midnight, the yesterday pattern for the previous day, and otherSDF plus " HH:mm" for anything older. Beyond compiling cleanly, nothing else in the project should need to change, since no signatures move.